The blind box list needs the selected item's wobble animation to play, and to run for a length the adapter chooses. The shared base adapter gives subclasses no way to set the length of an item animation or to play one.

BaseQuickAdapter holds no animation length and has no helper that plays an item animation. LiveBlindBoxAdapter already calls setDuration(1160) before building a rotation ObjectAnimator for the selected row. It then hands that animator to a method named I, whose purpose is unclear, so the call does not line up with anything the base class offers. I plan to keep an mDuration field with a 300 ms default, a public setDuration, and a protected startAnim(Animator, int). startAnim applies the stored length and starts the animator. The subclass could set the length on its own animator directly, but putting it in the base class keeps the length as adapter-wide state that other subclasses can reuse.

The index argument is not used yet. I keep it because callers already pass the position, such as scalePosition. A new length only affects animations started afterwards. A negative value probably makes the animator throw, so I don't hide that. In the subclass I replace the I call with startAnim and give getView an explicit View type for R.id.layout. A test should confirm that startAnim uses the 300 ms default, uses a later setDuration value, and starts the animator.